The notification use cases are called in two styles: some override `execute` on `SuspendUseCase` and are called as `x.execute(...)`, while others, such as `StoreNotificationSettings`, are operator `invoke`s called like functions. `UnregisterUser` and its dependencies should use the single invoke style so callers call every use case the same way, with behaviour unchanged.

`UnregisterUser` overrides `execute` and calls `getMpnsSharedPrefName.execute`, `getMobileUserId.execute` and `clearMobileUserId.execute`. It resolves the gym id and falls back to `getSelectedGymId.getGymId()` when the param is null. It returns `ScreenState.Loading` when there is no prefs name or when the user id state is not `Available`. It clears the stored id only when the repository returns `LoadState.Empty`, and otherwise returns `Failed("Deleting user failed")`. `StoreNotificationSettings` already overrides `suspend operator fun invoke`, so the `SuspendUseCase` contract is probably moving to `invoke`. That leaves `execute` call sites here that have to follow.

I'll rename the override to `invoke` and call the collaborators directly, as `getMpnsSharedPrefName(gymId)` and so on. That only compiles if those classes implement the invoke-based contract as well. `GetMpnsSharedPrefName` is being switched in step, and `GetMobileUserId` and `ClearMobileUserId` still need a look. `GetSelectedUserBusinessLink.execute` and `getSelectedGymId.getGymId()` stay untouched. The control flow stays exactly as it is. Tests should keep pinning the null-param fallback, the two Loading early returns, clearing only on Empty, and the Failed message. Any mocks stubbing `execute` need updating to `invoke`.